The send-message screen overrides its lifecycle callbacks and reaches its host activity, root view and strings through short, unclear method names instead of the standard Fragment API names. That makes the screen hard to read and maintain, and it will stop compiling or stop being called once the shared base fragment uses the standard names. Other screens are getting the same treatment. The app settings class has also moved to a settings package. The screen should behave exactly as it does now: same keyboard, focus, discard-confirmation and send behaviour.

This fragment extends BaseFragment and overrides four callbacks with unclear names. L1 inflates the send-message layout. e2 prepares the input, focuses messageInput, sets the window to SOFT_INPUT_ADJUST_PAN, shows the keyboard, and then calls super. f2 calls super first, then releases input and hides the keyboard. g2 finds the message field and the anonymous checkbox and wires the listeners. Inside these, a() gives the host activity, l1() the root view and g1() a string resource. The bodies show what each one is: L1 returns an inflated view, e2 and f2 bracket keyboard show and hide, g2 receives a view and a bundle. So they map onto onCreateView, onStart, onStop and onViewCreated. The accessors map onto getActivity, getView and getString.

The base class and sibling fragments are moving to the standard names. PollListFragment, VenueFilterFragment and ProfileSettingsFragment are being converted in the same way. An override that keeps an old name either fails @Override or, worse, quietly stops being invoked. So this file has to move with them. The AppSettings import also has to point at com.selbero.azimov.settings instead of the old panes package.

I am keeping the conversion one-to-one rather than tidying as I go. For a() I use getActivity(), not requireActivity(). VenueFilterFragment does use requireActivity() where it replaces G2(), but here I have no reason to think a() threw on a missing activity. Switching could add crashes in paths like the send click handler, which calls syncStreamMessages and then hideKeyboard. For l1() I use getView(), even though onViewCreated already receives the view. Using the parameter would be fine, but keeping getView() makes the mapping obvious and leaves the lookups of message_input and anonymous_checkbox otherwise unchanged. hideKeyboard() still goes through ActivityUtils.close with the activity.

The subtle part is ordering. In onStart the base call must stay last, after focus, the soft-input mode and the keyboard request, so the keyboard attaches to the message field. In onStop the base call must stay first, with keyboard release after it. A careless rename that normalises super placement would change when the keyboard appears and disappears. Nothing else should move either. The anonymous checkbox still goes INVISIBLE when SettingsKt.isAnonymousStreamMessagingCheckBoxHidden() is true, and its checked state is still read when sending. The discard dialog still only appears when the message is non-empty. On send, the event is still posted before the sync, and the screen closes last.

Beyond this file, BaseFragment has to expose the standard callbacks, and every other subclass needs the same renames. That includes the loader and event-bus types other fragments use. Anything else importing AppSettings from the panes package also needs a look, because the class now lives under settings.

A test should use a fragment scenario. It should start the fragment and assert that messageInput has focus and the window's soft-input mode includes ADJUST_PAN. After moving the fragment to stopped, the keyboard should be hidden. Sending with an empty field should set an error with the stream_message_empty text and post nothing. Cancelling with text typed should show the discard dialog with stream_discard_title. Cancelling with an empty field should not show that dialog. A send with the anonymous box checked should pass true through to the posted message. Those checks pin the behaviour the renames must not disturb.